Ad SDK initialization can hang, or report success when it has failed. If one of the configured ad platforms (CSJ, KS, YLH, BQT) has no module available, initialization waits forever and the caller never hears back. When a platform does fail, the final success callback can still fire. The wait for all platforms also runs on the main thread after the config request returns, which can freeze the app. Initialization should always finish with a result. It should report success only when every platform succeeded, and it should never block the main thread.

Right now `intiAdPlatform` sizes a `CountDownLatch` to `adNetworkAppList` and expects every entry to count down once. For the four known platforms, the countdown happens only inside the `outInit` callback, reached through `getModule(...)?.outInit`. If `getModule` returns null, the safe call skips the block entirely and that entry never counts down. The `await()` then never returns, and the final success callback is never delivered. The existing comment claims every entry counts down exactly once, but that only holds when every module is present.

The second problem is ordering. Inside each callback, `countTime.countDown()` runs first, and only afterwards does the code set `isSuccess = false` and invoke the failure callback. If that is the last outstanding entry, the waiting thread can wake and read `isSuccess` before the failing callback has written it. The waiting code probably checks `isSuccess` after `await()` to decide on the final success callback, so it can report success even though a failure is about to be reported. Moving the countdown to the end of the callback fixes this, and it also fixes visibility. A latch gives a happens-before edge from `countDown()` to a returning `await()`, so a write to `isSuccess` that precedes the countdown is guaranteed to be seen by the waiter, even if `isSuccess` is a plain var. I'll rewrite the comments so they say the countdown happens after the result is recorded, and so the description of the latch mentions the missing-module case.

For the missing module, I count down right away when `getModule` returns null, before the `outInit` call. A cleaner variant would fetch the module once into a local and branch on it. I'm keeping the separate null check because it leaves each platform branch's structure intact. It means `getModule` is called twice per entry, which should be harmless if it is a plain lookup. That is worth confirming. A missing module then counts as reported but not failed, so `isSuccess` stays unchanged, the same as an unknown platform in the else branch. Whether a missing module should count as a failure is a separate question. I'm not changing that behaviour here.

The third problem is the thread. The config request answers on the main thread, and `intiAdPlatform` is called directly from that callback, so `await()` blocks the UI until every SDK reports back. That could also deadlock if a platform SDK delivers its init result on the main thread. I'll launch the call in `CoroutineScope(Dispatchers.IO)`. A timeout on `await()` is another option, but it would hide the real bug and invent a failure result. Moving the wait off the main thread is the correct fix regardless. `CoroutineScope`, `Dispatchers` and `launch` need to be imported in this file if they aren't already.

One consequence is that `initParm?.initCallback` and the final success callback may now be invoked from an IO thread, or from whatever thread each SDK uses. Callers that touch UI in those callbacks may need to switch to the main thread themselves, so I need to check how the callbacks are consumed. An empty platform list makes a zero-count latch, so `await()` returns immediately, and that behaviour stays as it is.

Tests should pin down four things. Configuring a platform whose module is absent must still complete initialization. A platform that reports failure as the last one to finish must never produce the final success callback. A mix of successful platforms and unknown codes must report success exactly once. And the request callback must return without waiting on any platform's init result.